The privileged actions behind KDC transmission, debug option lookup, subject-creds-only checks and realm lookup use raw types. Every caller has to cast the Object from doPrivileged, which causes unchecked warnings and hides type mismatches until runtime. These calls should be type-checked at compile time.

Right now KdcClient builds a KdcTransmitter and casts what comes back from AccessController.doPrivileged to byte[]. KdcTransmitter implements the raw PrivilegedExceptionAction, and its run() returns Object. Internally it keeps the UDP/TCP reply in an Object local. Since the interface carries no type parameter, the compiler can't check that run() really returns bytes, and the cast in KdcClient is the only guard. I'll make KdcTransmitter implement PrivilegedExceptionAction<byte[]>, have run() return byte[], and rename the local to reply. Then doPrivileged infers byte[] and the cast in KdcClient goes away.

I'm choosing this over suppressing warnings at each call site because it removes the casts altogether. The retry behaviour stays the same: three attempts per round, with a second round of three after a null reply from the UDP attempts. I still need to confirm client.receive() is declared to return byte[]. The same cleanup applies to the Debug, GSSManagerImpl and Krb5NameElement actions, which I expect to type as String. A test should check that a response and a null reply still come through unchanged.